In the student's course list, tapping a course row does not take the student to that course's home, so they cannot reach the outline, files, tasks, tests, exam or scores from the list. A tap on a row should open the student's home for the course it names.

StudentCourseListActivity extends CourseListActivity and supplies only the adapter, the bean type and the list path "queryStuCourseList". It has no openCourse of its own, so a tap on a row runs whatever the base class does, and that does not reach the student's course home. The row view carries the course id as its tag. I override openCourse(View) here so the choice of destination belongs to the student list. The override builds an Intent to StudentCourseIndexActivity with a "courseId" extra cast from the tag to long, starts it, and plays the right-in and pop-exit animations. I still need to check that the adapter sets the tag to a Long on the clicked view (R.id.course_main). Otherwise the cast fails.

In the tests I can drop the helper that starts screens with a hand-built Intent. Tests should sign in, tap row 0 or 1, and assert that the next activity is StudentCourseIndexActivity and that the list is not finishing. From the home, they reach each screen through its shortcut tag, as the exam tests now do.